Choosing the profile entry (menu action 1333) is out of order. The screen switches to the profile page before the server replies, so the page first appears with whatever profile title and text it held before, or a fallback title. When reply 367 then arrives, its title and text open on a separate generic text page instead of the profile page, where fire is meant to edit the text. The profile page should appear once the reply is in and show that reply's title and text. A menu comment also lists the name forms wrongly.

Today, action 1333 calls changeState(PAGE_PROFILE) and sends query 4 straight after. paintProfile draws profileTitle, or Strings.get((byte) 1, 1333) when that is empty, and wraps profileText. When reply 367 comes back, showInfo passes its title and text to openText, which probably opens a generic text page. So the profile page paints before any data exists, and the real data lands on some other page. The profile fields may be filled elsewhere, but not from this reply.

I'll have 1333 only send the query, and make showInfo set pageTitle and pageText and then switch to PAGE_PROFILE. paintProfile then reads pageTitle and pageText. Setting the fields before changeState means the first paint already has the new content. I could keep profileTitle and profileText and fill them in showInfo. But pageTitle and pageText are probably what openText already fills, so reusing them avoids keeping two copies. Because the page now opens only after a reply, the empty-title fallback to string 1333 isn't needed and I'm dropping it. I still need to check that nothing else reads profileTitle or profileText before I leave them unused or remove them. I also need to check whether other callers of showInfo expected the generic text page, since they will now land on the profile page. The mode-29 edit on fire should keep working against the text shown.

If no reply arrives, the player stays on the current page, which is better than a blank profile. The MENU_ROWS comment on the name forms gets corrected to read look-up, guild invite, contact, friend, name. A test should check that action 1333 leaves the state unchanged, and that showInfo sets PAGE_PROFILE with the given title and text painted.